Many shared game-state fields and helpers that the script interpreter relies on have names that say nothing about what they hold, and some say the wrong thing. A setter called "set score delta" actually moves the cursor. A flag called "hidden" means the level has ended. Two "timer A/B" fields are the win and loss countdowns. The score, kill and loss counters carry names like comboCount, countB and countC2. This makes the opcode handlers and the tests hard to read and easy to get wrong. Rename them to match what they do, with no change in behaviour.

The interpreter steps script channels and acts on shared state in Main. Almost every name it touches there hides its meaning. checkTimerA switches to level + 1 once 3000 ms have passed since it was started, and checkTimerB reloads the current level. So they are the win and loss countdowns, not generic timers. Opcode 83 sets hidden and starts timer A. Opcode 84 sets hidden and then picks timer B when cursorX2 == 1, otherwise timer A. "hidden" therefore means the level is over, and runChannels bails out on it unless forced. cursorX2 is a flag saying the player's side was wiped out.

The comparison opcodes test comboCount, countB and countC2. The battlefield test shows what these are. comboCount accumulates bonusTable points, so it is the score. countB counts enemy kills, and countC2 mirrors the kills credited to the enemy group, so it is player losses. countI is the deadline written by opcode 98's minutes-and-seconds wait. debrisTimer is a per-lane chance out of 10000 used when tagging a spawned body's lane. readyFlag is flipped by opcodes 117 and 116 and is probably HUD visibility. lastTarget and offsetB feed computeCamera as a camera target X and Y. clockOffset is reset with focusX to FIELD / 2 and is set from posY alongside focusX, so it is really a focus Y. aliveCount[slot] is set to x right next to groupTargetY, so it is the group's target X. entityShort stores a body's bonus value, which is its score. setScoreDelta and setBonusCount simply assign cursorX and cursorY.

One option is to leave the names alone and add comments. Another is to wrap the fields in descriptive accessors. Both keep the misleading identifiers in every test and every other caller, and the tests read these public statics directly. A plain rename is the cheapest fix that makes call sites self-describing. I will rename to winTimer/lossTimer with matching start and check methods, and to levelOver, scriptDeadline, score, enemiesKilled, playerLosses, playerWipedOut, laneChance, hudVisible, cameraTargetX/Y, focusY, groupTargetX, bodyScore, and setCursorX/Y. I will also reword the comments in the interpreter that mention the old names.

Behaviour must stay exactly as it is. I am not touching the zero-delay quirk in opcode 98, which still records the deadline without blocking the channel. I am also leaving alone the rule that lane 3 is skipped and that later lanes overwrite earlier ones. The reset routine in Main has to switch to the new names in its chained assignments. That includes resetting both countdowns to -1 and setting focusY along with the cursor to FIELD / 2, so a fresh round still starts from the same state.

Other changes follow from this. Main's declarations and methods need the renames. The battlefield, keys and level-flow tests refer to countB, comboCount, countC2, hidden, aliveCount and the cursor setters, and need updating. Any other class that reads these fields probably also needs updating. The compiler will flag every missed reference, since these are all plain static members.

For testing, the existing tests are the contract. The level-flow test should still see the level end and then resume about 3000 ms later. The scripted deadline test should still flip the level-over flag only after the deadline. The battlefield test should still pin down the score, enemy kills and player losses against the kill counts. The keys test should still show the group target X moving by 256 from the cursor position. It would also be worth pinning down that opcode 84 with the wiped-out flag set reloads the same level rather than advancing.